Several local variables and callback parameters in the person-contact creation screen have names like `view1`, `pos2`, `group2` and `listView2`. The numeric suffixes carry no meaning and make the dialog and list-click handlers harder to read and review. Similar leftovers appear elsewhere in the app, such as `handler1`, `intent3`, `b1` and `requstCode`. The wanted outcome is that these handlers and loops use plain, descriptive names, so that maintainers can follow which list or dialog each piece of code acts on. Behavior must stay exactly the same.

In the contact-creation activity, the click listener on `selectView` takes its view argument as `view1`. The type dialog's item listener takes the clicked index as `pos2` and uses it to index `currentTypeValues` and `currentTypeNames`. The loop that matches `groupId` against the contact's groups names its element `group2`. The more-info dialog's list is held in `listView2`. The suffixes most likely come from avoiding clashes with an outer `view`, `pos`, `group` or `listView`, so I have to check scopes before I drop them.

Within the anonymous listener, `v` is free to use. `position` already appears as the parameter name in the more-info item listener, so using it in the type dialog listener is consistent. The loop variable `group` must not shadow a field or local that the loop body needs. The body only reads `getId()` and `getName()` on the element and compares against `groupId`, but I still need to check that no enclosing local is named `group`, since Java rejects that. For the second list view, a bare `listView` would collide with the `listView` already declared for the type dialog if both are in one method, so I use `moreInfoListView`. That avoids any clash and says which dialog it belongs to.

The same cleanup fits the other files: `handler1` becomes `handler`, `requstCode` becomes `requestCode`, the version parts become `major`, `minor` and `patch`, and the index and intent names get descriptive forms. In NexusActivity the unneeded `RelativeLayout` cast and import go, because `setOnClickListener` exists on `View`. Nothing here changes behavior, so the real check is that everything compiles and the type pick, group label and more-info pick still work as before. A quick manual pass over those dialogs, and over the gesture-password error messages, should be enough.